The JMX connectors started for each configured connector accept any client that reaches the service URL, with no login. Each connector should be configurable with a password file and an access file, so that clients log in with an account and get only that account's access level.

Right now ConnectorInfo carries only the connector's id, version, service URL and the running JMXConnectorServer. EMPJMXManager.initialize passes a null environment to JMXConnectorServerFactory.newJMXConnectorServer, so nothing asks a client for an account. The standard connector server already reads a password file and an access file through the "jmx.remote.x.password.file" and "jmx.remote.x.access.file" environment entries. So I only need a way to get two paths per connector into that map, rather than writing a custom authenticator.

I'll add passwordFile and accessFile properties with ordinary getters and setters, since the connector configuration probably fills ConnectorInfo through its setters. The test's emp.xml and its password and access files will need a look too. One edge case still needs checking: a connector with neither file set would put null values into the environment. The test should show that connecting without credentials throws SecurityException, and that connecting as controlRole with its password works.